The post-auth action mapper, and the registration models that feed it, refer to reactive types and operators by short, unclear names (u, y, k, a, e, d) instead of the names the reactive library actually exposes. The attendee display-name helper is also referenced through a holder that doesn't match where it lives. The code is hard to read, and the wiring through compose() can't line up with the library's transformer contract. The mapper should use the library's real types and operators while keeping exactly the same post-login decision.

Today the mapper takes a u<Profile2> in a method called a, flat-maps each profile through mapAction (which returns a raw y), and loads the attendee flag by piping events() through o(InfoSource), e(isAttendee) and d(false). The intent is clear from the comments. Each profile triggers a fresh look at the attendee flag. Only the first info value counts, and false is the fallback when none arrives. resolveAction returns SHOW_INFO only when the user is an attendee and has a non-empty display name, and everything else gets the welcome action. None of the names match the RxJava 2 API. Because SignInModel hands postAuth to compose(), the mapper has to be usable as a Single transformer, which means the entry point must be apply(Single<Profile2>) returning SingleSource<PostAuth.Action>.

So I'll rename to the real operators: flatMap, map, to, and toSingle(false). I'll also type mapAction as SingleSource<PostAuth.Action> instead of leaving it raw, so the compiler checks the result type. The display-name lookup moves to AttendeeNamesKt.displayName, which is probably the Kotlin file-level holder of that function. I'm not changing any logic, because a rename is all that's needed and any behavioural tweak would hide inside a noisy change. One edge case: resolveAction unboxes the Boolean attendee flag, so isAttendee must never yield null. That holds as it does now.

The same rename has to go through the sibling registration classes: SignInModel, NameModelImpl and ConfirmationInteractor, plus the relay type and Predicate imports. The PostAuthActionMapper interface still needs a look to confirm it declares apply with these types. Tests should check three cases: an attendee with a non-empty name gets SHOW_INFO, an attendee with an empty name gets welcome, and a stream that emits no event info defaults to false and yields welcome.